Our expandable floating action button subclasses an in-house base button instead of the Material Components FloatingActionButton, so it misses the standard Material look and behaviour. Base it on the Material button and expose its expansion state under a shorter, more natural property name.

Today FloatingActionButton in app.ui extends widget.BaseActionButton and keeps its expansion state in a property called expansionState. The collapse routine hides the button, disables it and resets that property to COLLAPSED. When optionsView is null, the safe calls skip it. I want the Material FloatingActionButton as the base. Our class is also called FloatingActionButton, so I'll import the Material class under the alias BaseActionButton. That keeps the class declaration and the constructors unchanged and avoids a name clash, and it's lighter than renaming our own class everywhere.

While I'm here I'll rename expansionState to state. Every caller that reads or writes expansionState has to follow, and that still needs a search. The Material superclass probably has no member named state, but I should confirm there's no clash or accidental override. A test should check that collapsing sets state to COLLAPSED, makes the button invisible and disabled, and doesn't crash when optionsView is null.